The coroutine Token base class does not compile: it imports jsoup's Token.TokenType directly, but that enum is nested in a package-private class, so it cannot be reached from our package. The class should build while keeping the same TokenType identity checks.

Today Token imports org.jsoup.parser.Token.TokenType and takes it as the constructor parameter type. The enum is public, but its enclosing class is package-private, so referring to it from package coroutine fails. The is* checks compare the stored type by identity against the TokenType constants, so I need the real jsoup enum constants, not look-alikes. Writing my own enum would break that identity.

I'll add a private nested holder, also named TokenType, so the existing references in the is* checks still resolve. It loads "org.jsoup.parser.Token$TokenType" by name and uses Enum.valueOf to fetch Comment, Doctype, EOF, EndTag and StartTag. A missing class becomes an IllegalStateException. The constructor then takes Enum<?>. Callers passing jsoup constants should still compile, but the subclasses and other callers probably need a check. A test should confirm that a token built with the jsoup StartTag constant reports isStartTag as true.